The factory classes in app.factory2, HandleMoreActionSelectableItemClickedFactory among them, import Factory, Preconditions and Provider from an unclear package called ew and call a terse Preconditions.f. They should use the standard dagger.internal types and the descriptively named null check, so the wiring reads clearly and matches the rest of the dependency-injection code.

Right now HandleMoreActionSelectableItemClickedFactory pulls Factory, Preconditions and Provider from ew. Its static provide method passes the result of OfflineAttachmentStorageManager.instance.provideHandleMoreActionSelectableItemClicked(legendMapper, attributionsMapper) through Preconditions.f. The name f says nothing about what it checks. Sibling factories have the same problem, and some, such as DeviceInfoFactory and SessionTokenFactory, go further with names like e_2, k_2 and j. I want every factory on dagger.internal, with Preconditions.checkNotNullFromProvides in place of f.

Changing the package alone would not compile, because f is probably not a member of dagger.internal.Preconditions. So the imports and the call have to change together. This factory already uses the names Factory, Provider and Preconditions, so only the package and the method name change. The module call and its arguments stay as they are. Some Javadoc in the sibling files still mentions Preconditions.f and j.f and probably needs a look. A test should check that provide returns the module's object and fails on a null instead of passing it through.